The repeated-call check in CallDiagService is hard to read. It picks the other party's number and compares it with the newest call-log entry, all inside one nested ternary in an else-if. I want this clearer so later changes to repeat detection are less error-prone, with no change in behaviour.

Right now, after normalizing the call-log number, the branch that rules out a repeat does two jobs at once. One ternary on whether mCallType is OUTGOING picks either mCalledNumber or mCallingNumber. Each arm then does its own null check and equals against number, so the same comparison is written out twice. I'll pull the selection into a local, otherParty, and explain it in a short comment: it is the called number on an outgoing call and the calling number otherwise. The condition then becomes a single null check and inequality test on that local. This keeps the existing semantics exactly. A null other party still falls through to the threshold check and does not clear repeated. A missed entry still sets repeated to false first.

A test should pin those cases for both call directions:
- a mismatched number gives no repeat;
- a matching number within REPEATED_CALL_THRESHOLD counts as a repeat;
- a null other party leaves the decision to the timing check;
- the MISSED_TYPE short-circuit still sets repeated to false.